The templates screen and its neighbouring screens no longer build: several call sites pass named arguments that the shared design-system components and helpers do not accept. In the templates grid this affects the notifications banner, the blurred preview image and the image URL sizing. I want every call to line up with the components' real parameter names so the module compiles again with no change in behaviour.

Inside TemplatesGrid, the full-line banner item passes showNotificationsBanner, iconResId, titleResId, descriptionResId, onBannerClick and onDismissBanner to Banner. TemplatePreview passes url to BlurredHashImage and width to asImageUrl. These names probably do not match the current signatures. Banner expects isVisible, icon, title, description, onClick and onDismiss. BlurredHashImage takes model, and asImageUrl takes size. The values stay the same, and only the labels change. I could add compatibility overloads to the components, but that would keep two vocabularies alive in the design system. Renaming the arguments at the call sites is the smaller and cleaner fix. A Dp multiplication in this file probably also needs the androidx.compose.ui.unit.times import, so I add it.

The same mismatch reaches the callers. TemplatesScreen has to call TemplatesGrid with onTemplateClick, onNotificationsBannerClick and onNotificationsBannerDismiss. TemplatesUiImpl has to use TemplatesScreen's own names. HomeScreen and PreviewScreen need the same kind of renaming for their bottom sheets, dialogs and carousel. Since the values are unchanged, a compiling build is the main check. A UI test should still confirm that the banner's click and dismiss reach the right actions, and that the preview image still loads at size 800.